The file-channel code talks to the messaging layer through opaque names. The result callback type is n_2, with methods a, b and c. The call type is l_2, with fields a and b. The handler interface is m_2. Nobody reading FileReadRunnable or its neighbours can tell which method means success and which means error without tracing elsewhere. This is easy to get wrong when adding new error codes. The result, call and handler types should be referred to by meaningful names everywhere they are used, with no change in behaviour.

Today FileReadRunnable holds its reply target as an n_2 and answers through result.c(...) for failures and result.a(...) for success. The same holds for its siblings: FileResultRunnable, FileWriteRunnable, BackupChannelHandler, ChannelResult and the test-side Dart class. The logic itself is fine. It checks the pending request and the channel, sends "file_too_large" for a BackupTooLargeException, sends a map of "name" and "bytes" when there is no exception, and sends "read_failed" otherwise. The problem is only legibility. The letters a, b and c carry no meaning, and neither do call.a or call.b in the handler.

I am giving the types real names in the messaging package, next to the existing Channel. They become MethodResult with success, error and notImplemented, MethodCall with method and arguments, and MethodCallHandler. I am not wrapping the old type in an adapter, because that would leave two vocabularies in use. The rename has to reach every implementer and caller in the same step. ChannelResult, Dart and BackupChannelHandler implement or consume these interfaces, so any one left on the old names breaks the build. The javadoc on BackupChannelHandler that mentions result.b() also needs to change to the new name. Other files that still import from j0 or i0 probably exist and need a look, including whatever used j_2 inside ChannelResult.

Nothing observable should change. The error codes and messages stay the same, the success map keys stay the same, and stale or channel-less outcomes are still dropped unanswered. The existing tests drive MainActivity through Dart and record "error <code>", "not implemented" or the success value. They should keep passing without any change to their assertions, which is what pins down that this is purely a rename.